In ScenicSpotFragment, several places hold values in local variables all named `temp`: the current city response in two map-update paths, each scenic spot while distances are computed, and the main activity's media player when the play-status icon is chosen. The name says nothing about what the variable holds, which makes these blocks harder to read and review, especially where a `temp` sits next to similarly shaped fields. The locals should have names that say what they are. Behavior must stay exactly the same: same null checks, same map calls, same distance computation, same icon selection.

Right now `updateDataOnMapView` and the later map-loading method each copy `mCityResponse` into a local `temp`. They null-check it, pass its latitude and longitude to `CoordinateConverter.isAMapDataAvailable`, and call `mMapViewImpl.setInChina` with that result OR'd with `isIs_china()`. The distance loop iterates `mMapScenicList` with a loop variable also called `temp`, calls `getDistance` against the application's stored coordinates, and stores the result with `setDistance`. In the play toggle handler, after `playOrStopWelcome()`, `getMainActivity().mediaPlayer` lands in yet another `temp` that decides which drawable `mIvPlayStatus` gets. Nothing is broken. The problem is only that one meaningless name covers three unrelated types.

I'm renaming each `temp` for what it holds: `city` for the CityResponse copies, `scene` for the loop variable, and `mediaPlayer` for the player. I'm keeping the local copies rather than reading the fields directly each time. The copy of `mCityResponse` exists so the null check and the later reads all see the same reference even if the field is reassigned in between. Reading the field repeatedly would quietly undo that, so only the names change. For the media player, I'm reusing the field's own simple name as the local name. It doesn't shadow anything here, because the field is reached through `getMainActivity()`, not as a field of the fragment. Still, I should check that the fragment has no member or local named `mediaPlayer` in that scope. Likewise, `city` and `scene` must not collide with other locals or lambda parameters in the same methods. A clash would either fail to compile or silently shadow a field.

Each variable stays inside its own scope: the enclosing method for `city`, the for loop, and the click branch. The rename doesn't leak anywhere else, and nothing outside this file refers to these locals. I'll rename only these four declarations and their uses. Other variables called `temp` elsewhere in the file may deserve the same treatment, but that's separate.

There's no new behavior to test. A compile plus a quick manual pass is enough: open the map view for a Chinese city and a non-Chinese city and confirm the marker mode, check that the list distances still fill in, and toggle the welcome audio to see the icon follow the player state. Existing tests around these paths, if any, should pass unchanged.